The personal settings screen no longer fits the reworked shared code. The photo picker's item class, the login user's name field, the dialog listener and the upload callback have all been renamed or reshaped, so this screen is out of step with them. The screen must keep its behaviour. It shows the user's name. Cancelling the dialog dismisses it. A failed head-photo upload shows a toast. An upload that is simply being sent again shows the user nothing.

Right now the fragment imports `PhotoItem` from the picker's `bean` package and fills `usernameView` from `loginInfo.name`. Its dialog listener overrides `onCancel` to dismiss the dialog. Among the methods its upload callback overrides are two that matter here. `onFailure` posts a toast through `UiThreadHandler`, and `onError` is empty. The shared upload contract is now `UploadCallback`. It has `onError`, with an HTTP status that is -1 when no reply came, for a real failure. It has `onRetry` for a call that got no reply and is being sent once more. The old method names no longer match.

The point is to keep what the user sees, not just to rename methods one for one. The toast from the old `onFailure` belongs in the new `onError`, since both mean the upload failed for good. The old empty `onError` maps onto `onRetry`, because a resend is not something to report. Moving the old `onError` name straight across would be wrong: it would drop the user-facing toast and turn a real failure into silence. I fix the comment to match.

The other edits follow the same idea. I point the `PhotoItem` import at the `model` package and read the name from `userName`. The cancel override becomes `onCancel2`, which probably matches a renamed method on the dialog builder's listener. I still need to check that interface.

The interface says `onError` already runs on the UI thread, so the `UiThreadHandler.post` wrapper is redundant. It is harmless, and I leave it. A test should check three things. A failing upload shows exactly one toast, and a retry shows none. The settings header shows the user's `userName`. Cancelling the dialog dismisses it while it is showing.